In the order detail list, the return button can show up on a product line whose state is neither "1" nor "2", even when the order is in state "5" or "6". Such lines should offer no return action, so the button must stay hidden for them.

When orderState is "5" or "6", the adapter shows order_button1 with "申请退货" if proState is "1" and with "取消退货" if proState is "2". For any other proState it does nothing to the button. The outer else hides the button for other order states. Rows are probably recycled through viewHolder, so a row that last showed a visible button keeps it visible with the old label when it is reused for a product in some third state. The button then offers an action that doesn't apply.

The fix is a final else branch inside the "5"/"6" block that sets the button to GONE. Now every path through getView sets visibility explicitly. I'm also updating the comment to say that other proStates hide the button. A test should render a proState outside "1" and "2" under orderState "5" in a reused view and check that the button is gone.